The conversation attributes model has been reworked, and the chats list's long-press menu header still reads the old full-name field. The header should keep showing the conversation partner's name, falling back to the username when the name is empty, so the chats list builds and behaves as before.

When a conversation in the chats list is long-pressed, ChatContextMenuListener stores the picked ConversationItem in chatsTab.selectedChat. It then sets the menu header from AppUtils.firstNonEmpty of attributes.fullName and attributes.username. The attributes fields are being renamed across the app: userId becomes uid, profileUrl becomes profilePicture, and the display name becomes firstName. ProfileLoadCallback now saves firstName under the "fullname" key, so firstName probably holds what fullName held before. The message context menu already reads firstName with a username fallback.

The smallest fix is to point the header at firstName and leave username as the fallback. I'll keep the firstNonEmpty fallback so an empty name still shows the username. The pin/unpin title logic stays as it is. I still need to check the other uses of fullName in the project. A test should check that the header shows firstName when it is set and username when firstName is empty.